Running /nick system, or /nick or /unnick with too many arguments, from the server console does not work. The handler talks to the player reference, and that reference is null for a console sender. The console should get the system status, with the connection line, or the too-many-args text, just as a player does. The nickname test should cover console use.

In NickCMD's onCommand, a console sender leaves p null. The branch for args[0] equal to "system" still calls p.hasPermission, p.isOp and p.sendMessage. The too-many-args fallbacks for /nick and /unnick call Main.tomanyargs(p). From the console each of these either dies on the null or sends nothing. The fix is to use sender for these calls. CommandSender already offers hasPermission, isOp and sendMessage, so the console gets the same replies a player gets. This is cleaner than adding a separate console branch or refusing console use. Main.tomanyargs probably has to accept a CommandSender, which still needs a look. The class comment should say that console senders are answered through sender.

Player behaviour stays the same: Alice as op still sees "§cSystem" and "§6Connection: §cNein", and Bob still gets the too-many-args text. In the test I run "/nick system", "/nick x" and "/unnick x" as console first. I then assert the console output in order: System, Connection: §cNein, and two "§cTo many args" lines. The existing player assertions stay.